The translator settings screen is out of step with the browser view model. The screen still calls the old translate-page and button-location actions, but the view model now exposes these translator settings actions under new names, as extension functions in the browser package. The screen needs to use them so that it builds and keeps working. The translate button must still send its request before the screen closes. Picking a location from the dialog must still save the chosen label. The settings row composable should also be reusable by other screens in the same module, rather than being copied.

Today the "translate" button runs vm.translatePage() and then onClose(). That order is deliberate: the request goes out before the screen is torn down. The location dialog lists "Address bar", "Floating" and "Menu only" and passes the visible label straight to vm.setButtonLocation(n). The translator actions now live as top-level extension functions on BrowserViewModel in com.norletia.pro.browser. Because they are not members, the screen cannot reach them without explicit imports. So I import translateCurrentPage, setTranslateBtnLocation, setTranslateLang, buttonLocationName, explainOption, cycleExplanationAudio and toggleAutoTranslate. I swap the two call sites, keeping the same argument and the same order before onClose, and update the comments that name them.

Some of these imports lean on BrowserUiState fields that the new extension file says browser core has yet to add: autoTranslate and explanationAudio. I still need to check whether those fields exist, or the extension file won't compile. The extensions also use _state from outside the class, so I need to confirm its visibility allows that.

SettingsRow is private to this file. Another translator-related screen will probably want the same row, and copying it would let the two drift apart. So I widen it to internal. That keeps it inside the module, and its layout stays as it is: clickable still comes before padding, so the 16 dp inset stays part of the touch target.

Tests should pin a few things down. Tapping translate must call the translate action before onClose. Choosing "Floating" must store exactly that string. explainOption must clamp out-of-range indexes through coerceIn, so negative and large values land on Off and Auto. cycleExplanationAudio must wrap from the last entry back to zero, modulo the number of ExplainAudio entries.